The msgbox service interface, like its sibling API interfaces, uses annotations and a return type that are hard to read: short imported names such as f, j and s_2 for the HTTP annotations and h_2 for the return type. I want it expressed plainly as a Retrofit interface returning RxJava observables. The count and list calls must keep their paths, headers and parameters exactly as they are.

MsgBoxApi has two methods. fetchMsgBoxCount hits v1/msgbox/count. fetchMsgBoxList hits v1/msgbox/query with a fixed limt_size=10 and takes msg_type and next_time as query values. Both carry the param_mode:auto header. Their meaning is hidden behind the odd imports. Going by how they are used, b0.d0.j is the headers annotation, f is GET and s_2 is a query parameter, and t.a.h_2 is probably the observable type. Nobody can read the interface without knowing that mapping. The neighbouring interfaces (TopicApi, LikeApi, FeedService, ProfileApi) are being moved to retrofit2.http and io.reactivex.Observable in the same way, so this file should match them rather than be the one left behind.

I'll change only the imports and the annotation and return-type names. The paths, the header value, the query names and the parameter types stay identical. That includes the misspelled limt_size in the path, since the server presumably expects it. The types used by other code still need a look. If anything assigns these results to h_2, it has to move to Observable too, and I expect that to be handled alongside the other interfaces. A test should check that the Retrofit-built request uses the same method, URL, query string and header as before for both calls.